The pro membership view contract no longer matches its view model or the fragment that observes it. Its event getters use nullable types, and its method names disagree with the implementation. The code should compile again, and the fragment should observe the events under one consistent, null-free contract.

The interface declares getter functions that return SingleLiveEvent with nullable payloads: getFormEvents, getCloseEvents and getFailureEvents. The view model, by contrast, exposes properties. It also still uses older names such as successEvents, thankYouEvents, handleFormActionButtonClicked and loadPage. So the implementation cannot satisfy the contract. I'll declare formEvents, closeEvents and failureEvents as vals with non-null type arguments, since the view model only ever posts real values. I'll rename the view model members to match, including showFormMessage and setLoading. showShareSheet should take a nullable ZShareSnippetDataType1. Once it does, the doc comment on the next method, which says showShareSheet requires data, needs a look.

Several other places have to change with it. ProMembershipExceptionHandler can fix its key to CoroutineExceptionHandler. The repo exposes pageModel as nullable LiveData, so the fragment must skip null in its observer. The fragment should also guard a null snippetType before calling showFormMessage. A test should pin down two things: form events still navigate with ThankYouTrackingInfo, and setLoading drops calls while a load job is active.